The contact sync mapper no longer compiles against the current sync protocol and shared sync models. The outgoing bundle should carry the changed contacts, and each part should fill the part-type and part-base fields the protocol now defines. That way contact sync builds and sends correct data again.

Today toBundleProto builds the contact bundle from model.items. The per-part builder calls setType and setContactBase. Those names no longer match what the generic list and the generated protobuf builders expose. The other sync mappers have the same drift: waypoint, line and the collection mappers all move from items to changed, waypoint and the collection mappers move from type or kind to partType, and CollectionListPartMapper and CollectionPartMapper also switch from moreId to attribute. So this looks like one coordinated rename across the sync layer, not a contact-only quirk. The fix is simply to use the new accessor and setters: changed, setPartType and setContactPartBase. Adding an adapter over the old names would only hide the drift.

The numeric codes stay exactly as they are; for example NameAddress maps to 0, EmailAddress to 1 and InReachAddress to 4. The nested ContactPartBase builder logic is also untouched. I should still check whether any contact inbound mapping builds WebIdWithParts with moreId, since the collection mappers now use attribute. A round-trip test should pin down that each address subtype's partType code survives, and that only the changed entries end up in the bundle.